The hand-written Moshi adapter for UsefulnessDTO, like several sibling adapters, throws its null and missing-key errors through an unclear helper, `c_2`, with one-letter methods. Readers cannot tell which error is meant. These errors should come from Moshi's own helpers for unexpected nulls and missing properties, so the adapters read plainly and behave the same way as the others.

At the moment UsefulnessDTOJsonAdapter reads `unuseful` and `useful` with `intAdapter`. An explicit null at either key throws `c_2.n(...)`. After `endObject`, a key that never showed up throws `c_2.h(...)`. Both calls take the property name, the JSON key and the reader, and those line up with Moshi's `Util.unexpectedNull` and `Util.missingProperty` one for one. My plan is to swap the `rb.c_2` import for `com.squareup.moshi.internal.Util` and rename the calls. The arguments stay as they are. The only other option the code points to is keeping the unclear helper and documenting it, but that keeps a one-letter alias alive, so I'd rather call Moshi directly.

The same swap has to go through BarcodePdfRequest, ChartDay (which imports `nb.c_2`, not `rb.c_2`), ImagesDTO, AttrsSequenceDTO and probably more adapters. Wherever the property name and the JSON key differ, like printerType/media_type or isPresent/present, the argument order must stay the same. A test should decode UsefulnessDTO once with `useful` set to null and once with `useful` left out. It should check that both fail with a JsonDataException naming the field, and that valid input still decodes.